The sleep list's per-row item type is being moved out of the old sleep-history holder and into the history view model that now owns the list data. Its record field is also getting a name that says plainly that it holds a sleep record. The view holder that draws each sleep row and opens the detail screen still points at the old type and field, so it no longer builds. Rows need to keep showing the same times, duration and score, and tapping a row must still open the details for the right record.

The view holder takes a SleepItem in bind and keeps it in its sleepRecord field. It reads the wrapped record's startTime, endTime, score and in-bed duration to fill the text views. openDetails later reads that field's sportId and passes it as the "sportId" extra to HealthSleepDetailsActivity. Every access goes through the item's record member, and the import names the nested class inside SleepHistory. Because the item type now lives in HistoryViewModel and its member is renamed, both the import and every record access have to follow. Nothing about the behaviour should change.

I am keeping this to a mechanical rename rather than adding a compatibility alias or a getter on the old holder. Keeping the old type alive would leave two places that define a sleep row. The goal is for the view model to be the single owner. The holder's own field is also called sleepRecord, so expressions like _sleepRecord.sleepRecord.sportId read a little awkwardly. Renaming the holder field is optional and would widen the change, so I leave it. Separately, bind sets durationText twice, first to an HH:mm start time and then to the formatted duration. That probably deserves its own look, but it is unrelated to this move.

Other users of the old SleepItem, such as the adapter that builds these rows and whatever fills the list, probably need the same import and field update. I still need to search the project for them. A test should check three things. First, bind with a known record shows the score followed by a percent sign in the score colour, and the start–end time range. Second, the duration comes from the in-bed time. Third, openDetails starts the details activity with the record's sportId as the extra.